The XMI pre-reader produces output that is not well-formed in common cases. The XML declaration is never written. A document with a default namespace comes out with a bare "xmlns:" attribute, which makes it unparseable. When parsing fails partway, the output writer is never closed, so whoever is reading the piped stream may never see its end. The pre-reader should always emit a proper declaration and correct namespace declarations, and should always release its output, even on error.

Right now the loop writes the XML declaration only from a START_DOCUMENT case. A StAX reader is already positioned on the document start when it is created, and next() never returns that event, so the declaration is silently lost. The fix is to write it once before the loop and drop the dead case. For namespaces, the code writes " xmlns:" plus getNamespacePrefix(i). For a default namespace the prefix is null or empty, which yields "xmlns:=" or "xmlns:null=". The fix is to add the colon and prefix only when the prefix is non-null and non-empty, and otherwise write plain "xmlns". The URI rewriting through nsmaps stays as it is.

The output writer is closed only at END_DOCUMENT. Any exception skips that, and the consumer side of the stream can wait forever. I'm adding a finally block that closes outputWriter and logs an IOException rather than throwing it. The normal path then closes the writer twice, so I should check that a second close is harmless for the writer type used here. The same three problems probably exist in the sibling XMIPreReader and XMIPostWriter classes, so they need the same treatment. Tests should check three things: the output starts with the UTF-8 declaration, a default namespace round-trips as xmlns="…", and a malformed input still ends the output stream.